Our API-level checks are written as bare numbers such as 31, 33, 28 and 29, and SharedPreferences are opened with a bare 0 mode. Readers have to remember what each number means. The checks should say which Android release or mode they mean, and behaviour must stay exactly the same.

In MainActivity.permissions(), the choice between asking for BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, or only fine location, depends on Build.VERSION.SDK_INT >= 31. The comment explains the number, but the code doesn't. The same literal pattern shows up across the app: 33 and 31 in the gateway permission lists, 28 in Updater.code, 29 for startForeground. GatewayService already uses the fully qualified VERSION_CODES.Q, so I want every call site to read the same way. Build.VERSION_CODES.S equals 31, so swapping it in keeps the comparison identical, including the exact boundary at API 31.

Other approaches are possible, such as a shared helper or a static import. They would add surface area for a purely cosmetic cleanup. Plain VERSION_CODES constants are the idiom the code already leans toward, and they produce the same compiled value. The related files need the same treatment: TIRAMISU, S, P and Q, plus Context.MODE_PRIVATE in place of 0 in VehicleState. GatewayActivity and GatewayAuto.permissions() must still match each other. No behaviour changes, so any test only needs to confirm that the permission arrays at API 30, 31 and 33 are unchanged.